The enroll screen adapter no longer matches the constructors and helpers it calls. The progress, information and related-content view holders now take their arguments under different parameter names, and the margin helper used for the last item's bottom spacing has changed as well. As a result the adapter's named-argument calls fail to build. The adapter needs to call these pieces as they are now declared, passing the same values and keeping the same layouts and margins, so that the enroll screen compiles and behaves as before.

The adapter builds its view holders with named arguments in onCreateViewHolder. ProgressViewHolder receives containerView and eventName. InformationViewHolder receives containerView and newCompetencies. RelatedContentViewHolder receives containerView, dataManager, dict, contentList and listener. These names no longer match the declarations, probably because the view holders were realigned with their base RecyclerView.ViewHolder(itemView) convention, which the new ClassLocationViewHolder also follows. Other call sites in the project are being renamed the same way, for example setupCourseBottom, the NullSafe helpers and PlaylistTabBar. Kotlin checks named arguments against the declared parameter names, so every mismatched name fails the build.

The fix is to rename the arguments and keep the values exactly as they are. itemView still receives the inflated view. contentTypeCode still receives the literal "event.event". competencies still receives newCompetencies. For the related-content holder, mDataManager, headerText, items and multiContentListener receive the data manager, the "related_content" dict, contentList and multiContentListener. I could switch to positional arguments, but that would break quietly if the parameter order ever changed. Named arguments keep each value tied to its meaning.

The bottom-margin code already computes 73 or 16 depending on whether the item is enrollable or enrolling is disabled. It calls DisplayUtil.setMargins, and that call now needs to go to setMargins2 with the same arguments. I still need to check that setMargins2 treats the values in the same units. A compile check covers most of this. A simple UI test should then confirm that the last item keeps its 73 or 16 bottom margin and that the progress and related-content rows still render.